When a TrueType font has no name table, the reader still goes on to parse name records starting right after the table directory. It ends up treating unrelated bytes as the name table and yields garbage names or read errors. Fonts without a name table should simply produce no names.

Right now TtfReader looks up nameDirEntry under TableKey.nameKey. If the entry is there, it seeks to its offset plus 2 to skip the format field. If the entry is missing, the seek is skipped but the code carries on anyway. It takes nameTableStart from the current reader position, which sits just after the directory, then reads numberOfNameRecords and the string storage offset from there. The existing comment even says reading continues after the directory, as though that were intended. In practice it means parsing whatever table follows as if it were name records.

I'll turn the check around and return fontInfo early when nameDirEntry is null, with the seek then done unconditionally. That keeps the name parsing flat instead of wrapping it all in the if, and the comment will say plainly that no names are read. I haven't checked whether callers expect names to be filled in, so that probably needs a look. A test should load a font with no name table and check that fontInfo comes back with no names and no exception. A font that does have a name table should still read the same names as before.